The author screens page badly. On the older author page, a search or sort change followed by scrolling can fetch the wrong page, or lose the keyword or order. On the newer page, the works and articles tabs stop paging after one page fails. Rows that have not loaded yet show content left over from recycled rows, and tapping one can open something. Leaving a page early can fail when late replies arrive. A recreated page can forget its author. The author grid hides authors after more pages load. Each of these needs a regression test.

All these screens page the same way. The adapter reports the server's total as its item count, so positions past the loaded data exist but have nothing behind them. A scroll listener asks for the next page when it reaches one of those positions, and a gate flag stops it from asking twice. In AuthorArtcleFragment the flag is `isLoadingMore`. The check is `lastVisibleItemPosition > news.size`, so the first position past the loaded items, which equals `news.size`, never triggers a load. A refresh clears the list and sets `loadPage` back to 1, but it leaves the gate closed, so after a failed page a pull cannot page again.

In AuthorDetailActivity, the search and sort handlers clear `datas` but do not reset `loadPage`. `loadMore` calls `loadDatas(page = ++loadPage)` with no keyword and no order, so the next page comes from the unfiltered, default-ordered list. The fix resets `loadPage` in both handlers and passes the current keyword and order into `loadMore`. `loadInfo` calls Glide after the reply lands, and Glide refuses an activity that is already destroyed, so that call needs an `isDestroyed` guard.

The article fragment takes the author through its constructor and copies it in an `init` block. A system recreation goes through the no-arg constructor, so the id is lost. I am giving the constructor a default value and reading `user_id` from `requireArguments()`. Whoever builds the fragment then has to put "userID" into its arguments, and that still needs a look. The click listener also captures `position` when the row is bound. It should read `holder.adapterPosition` when the click happens and do nothing outside `datas.indices`. Rows that are not loaded yet get their texts cleared and their image cleared through Glide, so they show empty instead of recycled content. The pano fragment and AuthorFragment probably have the same problems, and I still need to check them.

The tests pin each point down. On the older page I scroll past the loaded data and assert that those cells have empty titles. Then I search for "城" and immediately click a stale cell. After that I page to the end and assert the exact list, 25 down to 1. Switching to the collection order must give 1 to 25, and no activity may have started. On the newer page I make page 2 fail by adding a pano whose `background` is null, and an article whose `image_list` is null. I check that the unloaded cells are empty and that clicking one opens nothing. Then I remove the broken record, trigger a refresh through the swipe listener, and assert that paging reaches the last item. A recreate test checks that both tabs and the user name survive `ctl.recreate()`. A late-reply test builds each page while holding the store lock and destroys it before the server can answer. The grid test scrolls back up after loading and asserts that no cell before position 25 is hidden.

The two helpers keep the tests short. `cellsFrom` lists the attached children at or past an adapter position. `pagesLanded` waits for the private `isLoadingMore` field to turn true again, read by reflection. That ties the tests to the field name, so AuthorDetailActivity and AuthorFragment probably need a field with exactly that name. I need to confirm this before relying on the helper. I chose the gate over counting items because it also covers a reply that adds nothing.

The edge cases are the boundary position equal to the data size, a click on a row recycled from an old query, and replies that arrive after destroy. The MeTab follow lists share this paging pattern, so they get matching tests for empty unloaded rows and paging after a failed page.